When a home-screen fragment's view is torn down and rebuilt while its activity stays alive, old observers keep firing. The leave list reopens without being asked, a single tap can open it several times, and logging out can start more than one login screen. The tests cannot currently reproduce this, so they should be able to rebuild a fragment's view and count duplicate dialogs.

Several fragments, such as JianKongFragment, observe activity-scoped ViewModel LiveData with the activity as owner. Each time the fragment's view is recreated, it registers another observer that outlives the old view. Stale data then replays, and handlers run once per registration. Fixing this means tying the observers to getViewLifecycleOwner() in the affected fragments. The test base has no way to reproduce the problem. Recreating the whole activity would not work, because it would discard the activity-owned observers and the ViewModel along with it and hide the bug.

So I want a helper in AppTest that detaches and then reattaches every fragment of a given type on top()'s support FragmentManager, using commitNow, followed by a short run. This rebuilds the view while keeping the fragment instance and the activity. If no fragment of that type is present, the helper detaches nothing and only runs for a short while.

The existing dialog() probably reports only one dialog, but duplicates stack on top of each other. I therefore also want a count of shown dialogs whose decor-view text, collected with AppHost.texts, contains a given string. Dialogs that are no longer showing should not count.

The tests should pin down three things:
- After a rebuild, including a double rebuild, no dialog opens on its own.
- After a rebuild, one tap opens exactly one "请假名单" dialog.
- Logging out after TeachMineFragment is rebuilt leaves exactly one LoginActivity on the stack.